The toolbar setup in TermsActivity and several other activities stores the result of getSupportActionBar() in a project-local ActionBarCompat type. It should use the standard AndroidX ActionBar type instead, so every screen declares the support action bar the same way and stays compatible with the library.

Right now TermsActivity calls setSupportActionBar with the toolbar from its binding, wires the navigation click to navigateBack, and stores getSupportActionBar() in a local of type ActionBarCompat, imported from a project package. It then enables the home-as-up button when the value is non-null. The same pattern appears in SettingsActivity, CommunityLivesActivity, ReferAFriendInvitationsActivity, DetailLiveSessionActivity, ScheduleCoursesActivity, UserNotificationsPanelActivity, PlayRoomActivity and WebViewActivity. The local type should match what the AppCompat getSupportActionBar() returns, which is androidx.appcompat.app.ActionBar.

I only change the import and the local's declared type in each activity. The null check and setDisplayHomeAsUpEnabled(true) stay as they are. Other files still referencing ActionBarCompat probably need the same treatment, and I'll check whether the local class becomes unused. In WebViewActivity I'll leave the variable name alone. Each screen's toolbar should still compile and show its up arrow.